Quick-navigation history entries are modelled by their own item class, which holds a POI, a save time and a "show in search" flag. Another item type elsewhere already carries a POI, a timestamp and a boolean flag and derives a key from the POI. Keeping both means two models for the same data that can drift apart. The history cookie and its list view should use that one shared type instead. Saving, loading, listing and deleting must behave as before, and history already stored on devices must still load unchanged.

Today getQuickNaviList loads the cookie store under KEYWORD_QUICK_NAVI_TAG and turns each entry's "routeItem" string into a QuickNaviItem through parseItem. Empty or unparsable strings become null slots. parseItem fills poi from "save_poi", then time and searchShow from the same object. writeItemJson does the reverse and writes "time" and "search_show" as strings next to the POI fields. delQuickNaviItem and saveQuickNaviItemToFile both start by reading getKey() from the item to find the matching entry, and the save also sets the time to now.

The shared type's fields map directly: poi stays poi, time becomes timestamp, and searchShow becomes flag. The generic name "flag" is a bit unclear, but it carries the same boolean. The real difference is the key. With this type the key is probably not derived on every getKey() call; it has to be computed explicitly from the POI with computeKey(). So every place that sets poi, or receives an item from outside and then reads its key, must call computeKey() first. Otherwise lookups would compare against a stale or empty key, and deletes or move-to-front on save would silently miss the stored entry.

I could make getKey() compute the key lazily inside the shared type, and then no call sites would change. But that type is shared, and I would rather not change its contract under its other users. So I call computeKey() in three places. The first is in parseItem, right after the POI is parsed, so items handed to the list and later passed back carry a valid key. The second is at the top of delQuickNaviItem and the third at the top of saveQuickNaviItemToFile, so an item built by a caller who set only the POI still matches. Recomputing is cheap and idempotent as far as I can tell, but I should confirm that computeKey() does not reset timestamp or flag. In parseItem I call it before those fields are assigned, so that is fine. In the save path the timestamp is overwritten right afterwards anyway, and flag should come through untouched.

There are edge cases. parseItem still produces an item when "save_poi" is missing, with a null POI, timestamp 0 and flag false. computeKey() will then run on a null poi, and I need to check that it handles that rather than throwing. If it throws, the catch in parseItem would turn the slot into null, which differs from the documented behaviour. delQuickNaviItem still assumes a non-null item, as its comment says. writeItemJson still writes nothing for a null item or POI. The stored JSON keys "time" and "search_show" stay exactly the same, so existing history keeps parsing.

Other code has to follow. QuickNaviFragmentHistoryView switches its array, its listener signature and its empty fallback array to the new type. QuickNaviHistoryAdapter's items and getQuickNaviItem need the same change, as does whatever implements HistoryItemListener and builds items to save. All of these need a look, and once nothing references QuickNaviItem any more it can go.

Tests should pin down a few things. A saved item reloads with the same POI fields, timestamp and flag. The "time" and "search_show" strings in old stored data parse back correctly. A parsed item and a freshly built item with the same POI produce equal keys, so deleting or re-saving an entry found in the list actually hits it. A routeItem without "save_poi" still yields a non-null item with timestamp 0 and flag false, and empty or broken input yields null.